The non-member playback limit on call recordings misbehaves. Almost every recording counts as "too long", because the duration check does not compare against the configured limit in matching units. And after stopping or replaying, an earlier scheduled cutoff can still fire against the new playback. Only recordings longer than the configured limit should be cut off, and only for the current playback.

Right now the non-member path compares `mediaPlayer.getDuration()`, which is in milliseconds, against a bare 30. So any recording longer than 30 ms gets the cutoff scheduled. The configured limit `acr_novip_play_duration` is read only inside that branch and is used only for the delay, as seconds times 1000. I want to read the config value first and compare the duration against `count * 1000`. Then the check and the delay use the same limit in the same unit, and a short clip plays to the end without a pending callback. The boundary stays strict: a recording exactly at the limit is not cut.

The second problem is that the runnable posted to `handler` outlives the playback that scheduled it. `stopMp3()` releases and nulls the player but leaves the callback queued. A later `playMp3()` creates a fresh player, and the old callback can then hit it early. The null check inside the runnable does not catch this, because the field is non-null again.

I'll clear the handler's queue at the start of both `playMp3()` and `stopMp3()`. Removing all callbacks is simplest. It assumes this handler carries nothing else, which I should confirm.

The record adapter has the same logic, so it needs the same fix. Tests should pin down two things: a clip shorter than the limit schedules no cutoff, and stopping then replaying does not trigger an early stop from the earlier callback.